When a bill has no subsidy, the expense bill info screen should still show the bill amount (86420.00 for the Air Compressor Motor Meter) along with its flat rate (1.2727) and a Total row. Users need to see how an unsubsidised bill is priced without missing or blank fields.

ExpenseBillInfoActivity reads the bill from the "clickDevice" extra and fills its views from it, including tv_money_value. I suspect its pricing section is built on the assumption that a subsidy is present. Device 1002's bill has none, so the "Flat rate" label, the 1.2727 rate and the "Total" row probably fail to render, or the rendering breaks before reaching them. That rendering code still needs a look to find where it stops. The fix should handle a missing subsidy directly: keep the base rate and the total, and only skip the subsidy part. A blank placeholder for the whole section is the wrong answer, because a bill without a subsidy still has real pricing to show.

The test in BillTest opens the screen for device 1002. It pins down the money value "86420.00" in tv_money_value and checks that the texts "Flat rate", "1.2727" and "Total" appear. The existing monthWithoutBillShowsPlaceholders test for device 1004 has to keep passing. That keeps a month with no bill at all distinct from a bill that simply lacks a subsidy.